When a file list row is recycled for another file while its thumbnail is still loading, the earlier load can keep running and can land in the new file's icon. Thumbnails should match their rows, and loads for rows the user has scrolled past should stop.

ThumbnailLoader records the load under way for an ImageView in the view's tag, and for provider-backed files that tag holds a ProviderThumbnailTask. Nothing lets the list adapter drop that record when a row is recycled. So a slow provider load keeps running for a file that is no longer on screen, and probably its result can still be put into the view even after the view now shows another file. I want a clear(ImageView) call the adapter makes on recycle. It cancels the task with interruption when the tag is a ProviderThumbnailTask, and it always sets the tag to null. Loads of other kinds are not cancelled, but with the tag gone they should not land in the view, as long as the delivery path checks the tag. That check still needs a look.

The adapter's recycle hook has to call this. The test now looks for the thumbnail under R.id.icon_thumb, so the row layout probably changes too. A test should recycle a row during a load and check that the next file's icon never gets the old bitmap.